Tearing down the TCP connection does not stop a connect attempt that is already running. If onDestory is called while the background connect thread is still inside socket.connect or setting up the reader and writer, that thread finishes anyway. It then reports the connection to PTTService (message 33333) and sets isConnected, so a socket the caller meant to close comes back to life. After teardown, an in-flight connect should quietly drop its socket. A connect requested after the teardown must still work normally.

Right now onDestory stops the reader and writer and releases the socket, but nothing links it to the thread that connectSocket starts. That thread calls socketTMP.connect, builds the reader and writer, then sends 33333 and sets isConnected = true. None of those steps checks whether a teardown happened in the meantime. A teardown that falls inside that window gets undone silently. This is probably the cause of connections showing up after the service meant to stop. Another boolean flag would not be enough, because a later connectSocket call has to proceed while the stale thread still has to stop.

So I'll keep a volatile static generation counter. connectSocket takes a snapshot of it before it starts the thread, and onDestory increments it. The thread compares its snapshot right after connect returns, and closes socketTMP if it no longer matches. It compares again just before it announces the connection. I'll hold the TcpWrapper.class monitor around that last check, the 33333 message and the isConnected assignment, and also around the increment in onDestory. That way a teardown either happens before the announcement, and the thread backs out, or after it, and the normal cleanup handles it. By the time of the second check the reader and writer already exist, so the thread needs the same cleanup onDestory does. I'll pull that cleanup into a private closeConnection that leaves the counter untouched. Calling it does not bump the generation, so a newer connect is not invalidated. The reconnect paths and their counters stay as they are.

A test should start a connect that blocks, call onDestory, and let the connect finish. It should then assert that isConnected stays false and 33333 is never sent. A second test calls connectSocket after onDestory and checks that the new connection does come up.